The margin-trading pages (the direct-repayment page, the collateral-transfer page, their shared base page and their message handlers) are indented with tabs. Other code in the project is probably indented with spaces. In an editor or review tool set to a different tab width, these files line up differently from their neighbours, and any edit produces noisy whitespace changes. I want these files indented with four spaces per level, consistently across the group. Nothing else should change: not behaviour, not identifiers, not comments, not the layout of the code.

Right now RR_TradeBuySell_ZJHK indents everything with one tab per level. That covers the field block (mEditCode down to mStockHandler), the constructor that wires up views and listeners, and the methods onShow, queryStock, queryBySerialNo, setPrice, updateView, checkInput, sendRequest and resetForm. RR_TradeBuySell_DBPHZ, the base class RR_TradePage and DbphzMessageHandler use the same tab style. The code itself is fine. The problem is only how it looks: tab width depends on the viewer, so nesting that looks right at one setting drifts at another, and anyone editing with a spaces-configured editor leaves the file with mixed indentation.

My plan is a mechanical swap of each leading tab for four spaces. I leave everything after the indentation alone. The switch layout in DbphzMessageHandler, where the case labels sit level with switch, stays as it is. I could have reformatted the whole file with a formatter profile, and that would also re-indent case labels, rewrap the long setOnItemSelectedListener and AlertDialog.Builder chains, and possibly add braces around single-statement ifs like the one in resetForm or checkInput. That would turn a whitespace change into a style rewrite that is harder to check. Keeping it to a leading-whitespace swap means a whitespace-insensitive comparison shows nothing, and that is the property I want.

There are a few edge cases to watch. A tab inside a string literal would change a runtime value if touched. The literals here are the prompt texts passed to AlertUtil.showAlert and the dialog titles, and none of them appear to contain tabs, but I replace only leading whitespace to be safe. The comments are in Chinese, such as the one on mFuncType about field 33 and the one on updateView about 100 shares per step, so the file encoding has to survive unchanged. Converting tabs must not re-save the file in a different charset. Blank lines between methods stay empty rather than picking up trailing spaces. Any continuation lines inside expressions also just get four spaces per former tab.

This should not stop at one file. The sibling files already named, RR_TradeBuySell_DBPHZ, RR_TradePage and DbphzMessageHandler, get the same treatment so the group stays consistent. The helper classes the ZJHK page refers to probably need it too. These are ZjhkMessageHandler, StockQueryHandler, AmountTextWatcher, PriceDotTextWatcher, EnterKeyListener, TradeTypeSelectedListener, the minus/plus and ratio listeners, RepayConfirmListener, ZjhkRefreshListener and MoreButtonListener. I'll check each of them rather than assume their current indentation. If an editor config or formatter setting governs this package, it should say spaces as well, or the tabs will creep back.

Nothing about behaviour moves. The constructor still inflates R.layout.rr_trade_zjhk and assigns mHandler. onShow still calls setLoading(true) and sends function 115. queryBySerialNo still puts field 10 into a 124 request. sendRequest still fills fields 10, 109, 32, 34 and 29 and sends 131. updateView still sets the seek bar maximum to (mMaxAmount + 99) / 100. checkInput still rejects a non-positive amount with the same prompt. resetForm still clears the same views and resets mMaxAmount and mMaxAmountNow to zero.

To verify, the project has to compile unchanged. A comparison that ignores whitespace between the old and new versions of every touched file should come back empty, which proves no token moved. I'll also grep the package for any remaining leading tab, so that no file is left half-converted and no file ends up mixing tabs and spaces. There is no runtime behaviour to pin down, so a unit test would add nothing beyond those checks.